Every paged response model, AlbumSong among them, repeats its own copies of the status, message and last_page fields and their getters. The envelope's JSON names live in many places and can drift apart. The shared parts should be declared once, with callers and JSON parsing unchanged.

AlbumSong today declares status, message and last_page with Gson's SerializedName and Expose. It has getters for each, and beside them sits its own "songs" list behind getAlbumSongs. Nueva, Favorite, Podcast, TopHits, Artist, MusicVarida, ArtistAlbum and PlaylistSong carry the same three fields. SongCount and MainShareCountData carry status and message only. That makes two levels of shared envelope. I add a base holding status and message and a paged base extending it that adds lastPage. AlbumSong then keeps only its list and getter. A single flat base would give SongCount a meaningless getLastPage. An interface could not hold the annotated fields.

Gson walks superclass fields, so the JSON keys should still bind. Callers of getStatus, getMessage and getLastPage keep the same signatures through inheritance. The @Expose annotations stay on the inherited fields, which probably matters if the Gson instance filters on Expose. A test should parse a sample AlbumSong JSON and check that status, message, last_page and songs all come through.